The location-picker map screen has several lifecycle problems. Without the location permission it crashes on opening, because it turns on the my-location layer unconditionally. If the user refuses the permission, the prompt comes back on every resume. Each time the view is rebuilt, the screen starts a fresh network queue and never shuts the old one down. Its watcher on the activity's shared search field is never removed. The picker should open without the location layer when the permission is missing, and ask for the permission only once. It should also stop leaking threads and listeners into the rest of the app after it goes away.

Today `onResume` checks both fine and coarse location permissions. If either is missing, it calls `requestPermissions` in the `else` branch, with nothing to remember that it already asked. A refusal brings the system dialog straight back on the next resume, and that loop is hard to escape. The map setup has a similar problem. It fetches `mMap` from the `SupportMapFragment` and has an empty `if (mMap != null)` block. After that it calls `mMap.setMyLocationEnabled(true)` unconditionally. A null map gives a null pointer failure, and a missing permission probably makes the location layer throw. `fillLocationChanges` also calls `mMap.moveCamera` without any guard.

For the prompt, I keep a per-fragment boolean that is set the first time permissions are requested. The request only happens while that flag is unset. The flag is a field on the fragment, not on the view, so it survives the view being rebuilt. A new instance of the screen will still ask again, which is the behaviour I want: once per screen, not once forever. The sibling map screen gets the same flag, so both screens behave alike. For the map itself, a null map now returns early, since without a map there is nothing to configure. The setup probably runs again from `onResume`, so that is where a retry happens. I enable the location layer only when fine location is granted. I don't request the permission again from here, because `onResume` already owns that request. The camera move in `fillLocationChanges` also gets a null check, since a location fix can arrive before the map exists.

The resource leaks come from `onCreateView`. It runs `Volley.newRequestQueue` on every call, even though the view is cached and reused. Each call starts dispatcher threads that nothing ever stops, because `onPause` only cancels requests tagged with this fragment. I create the queue only when none exists yet and call `stop()` in a new `onDestroy`, so its lifetime matches the fragment's. The search field belongs to `MainActivity` and outlives this fragment. The watcher added to it is anonymous, so nothing can remove it later, and if the setup code runs again the watchers probably pile up. I keep a reference to the watcher when I add it and remove it in `onDestroyView`. Its lifetime then matches the view that uses it.

One edge case: if the watcher was never assigned, removing null should probably just be a no-op, but it is worth a look. The other map screen's route error callback shows a toast through `getActivity()`, which can be null after detaching, so that callback needs an attached check. That screen's queue also needs stopping. Neither change belongs in this class, but they go together with it.

A test should deny both location permissions and build the main activity. It should check that a permission request is made and that a pause and resume produce no new one. It should then open the picker from the drawer and check the same two things there: one request, none after resume. The picker must open without crashing even though the location layer stays off.